No test covers a builder that is created directly instead of obtained through the shared static one. We need coverage showing that its timeout setters chain and that build() still hands back the shared client, so regressions in that path get caught.

The existing tests go through the shared client, and as far as I can tell none of them constructs NetworkClient.Builder with new. Builder usage is presumably fluent, with the connect, read and write timeout setters each returning the builder, and build() giving back the shared client rather than a fresh one. That path is unpinned, so a setter that stops returning the builder, or a build() that creates a second client, would go unnoticed. The static NetworkClient.builder field probably influences what a new Builder does, so I want to exercise the case where it is null.

I'll save NetworkClient.builder, set it to null, and restore it in a finally block so other tests see no leaked state. I'll pass the default timeout values, 10000 each, so the shared client keeps its settings. The test then asserts with assertSame that chaining the three setters and calling build() returns the existing client field.